The "hub can't be reached" test step is defined twice. ReportActivityTest has its own private copy, and FinanceScreens has a public one that the finance tests use. Both point the client's base address at a port where nothing listens. The step should exist once, in the shared test toolkit, so every screen's failure tests use the same simulation and stay in step if it ever changes.

Today ReportActivityTest has a private static hubUnreachable(). FinanceScreens has a public one with the same body: it sets NetworkRestClient.API_BASE_URL to "http://127.0.0.1:1/" so that later calls fail to connect, and server.point() later restores the address. MedicalInsuranceActivityTest, TaxUnder80CTest and HRALandLordActivityTest call the FinanceScreens copy. The two copies differ only in their visibility and doc wording. Harness already holds the other cross-screen steps, such as goOffline() and signIn(), so it is the natural home. FinanceScreens is scoped to the finance screens, and having ReportActivityTest reach into it would couple unrelated tests.

I'll move the method into Harness as a public static, keeping the FinanceScreens doc comment, and add the NetworkRestClient import there. Then I'll delete both old copies and their now-unused NetworkRestClient imports. Every call site switches to Harness.hubUnreachable(): the two in the report test, the medical insurance one, the one inside the 80C loop, and the two in the landlord test (the failed load and the failed delete). The behaviour stays the same, so the existing failure tests are what pin it down. They should still show the failure toast, leave no dialog showing, and work again once server.point() runs.